Many screens still wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). The casts are redundant, add noise and draw lint warnings. They should go everywhere, starting with the charge record screen, and nothing about runtime behaviour should change.

In initView, ChargeRecordFragment casts both lookups: (TextView) for tv_title and (RecyclerView) for rv_record. Both casts are probably redundant because findViewById now returns a generic type that is inferred from the assignment target. The other view lookups in this method already go through rootView.findViewById with no cast, and they compile, so here the cast is clutter. The typed local still picks the target type, so removing the cast changes neither the types nor the checks. A wrong view type still fails at runtime with a ClassCastException on assignment, as it does today.

I am dropping the casts rather than moving to view binding. View binding would be a larger refactor than this cleanup needs. One thing still needs a look: the findViewById on BaseFragment must really be the generic form. If it returns a plain View, the code will not compile without the cast. The same sweep covers ChargingLogFragment, NearbyPileFragment, AirQualityFragment, TipsDialog and the clean activities. A build is the real test. The charge record screen should still show its title and record list.